NewItemTransferViewModel, which creates item transfers, cannot be obtained through Hilt the way other screens get their view models. Its constructor depends on several use cases, including create-transfer and transfer-permission ones, and nothing currently supplies them. Hilt should create this view model and provide those dependencies, matching how the app's other view models are being handled.

Right now NewItemTransferViewModel is a plain class. Its primary constructor takes CreateItemTransferUseCase, RetrieveItemTransferPermissionsUseCase, NewItemTransferUseCase and more, but nothing marks it for Hilt. So Hilt's view model factory cannot build it, and the screen would need its own hand-written factory. I am moving a whole set of view models over to Hilt at once, some with constructor arguments and some without. This one should follow the same pattern: the HiltViewModel annotation on the class and an injectable primary constructor. The parameters themselves stay as they are.

Each constructor parameter now needs a binding in the Hilt graph. I still need to check that every use case, the permission one included, is either constructor-injectable or provided by a module. I also need to check that the fragment or activity hosting this view model is an Android entry point and asks for it through the Hilt-aware view model delegates. A useful check is that the Hilt graph compiles and that the screen gets an instance with all its use cases filled in.